The seek handler in BoxeeSteuerungActivity turns a progress percentage into a target time in a local variable named `dd`. That name says nothing about what it holds, so the arithmetic is hard to follow and check. The variable should be renamed so its meaning is clear. Seek behaviour must stay exactly the same.

In the seek path, once `longLaenge` is known to be non-zero, the code computes `progress*longLaenge/100` into `dd`. It then splits that into hours, minutes and seconds for `Util.upnpSeek` as an "HH:MM:SS" string. The comment above already explains the value: a percentage of the length in seconds, so 25% of 5400 s gives 1350 s, sent as "00:22:30". The name `dd` doesn't match that, and anyone reading the modulo and division lines has to work backwards to see it is a count of seconds.

I'm renaming it to `targetSeconds`, which reads naturally next to `hours`, `minutes` and `seconds` and fits the comment. This is a rename only. The expression, the `% 3600`, `/ 60` and `% 60` splits, and the format string all stay as they are, so the output doesn't change. The variable is local, so nothing else needs touching. A test with the comment's example (25, 5400 → "00:22:30") would confirm the behaviour is identical.